When Android recreates our dialogs and fragments after a rotation or process death, the app can crash, because these classes only take their data through constructor arguments. The location permission dialog should come back after a restore showing the same type and description text, and it should not crash. Losing the caller's listener there is acceptable.

LocationPermissionDialog does not have default values on all of its constructor parameters today. The fragment manager recreates fragments through a no-argument constructor, so restoring this dialog cannot work. The description text already has a default, but type and onStartTriggerBackToApp do not. The simplest fix that keeps every existing call site unchanged is to add defaults: LocationSettingsResult.OK for type and null for the listener. Then type and descriptionText go into the saved-instance Bundle and are read back in onCreate. The enum is stored by name and rebuilt with valueOf, with the current value as the fallback.

Moving everything to a newInstance with arguments would be cleaner, but it touches many callers. The listener can't be put in a Bundle. Since it is already nullable, the dialog still works without it, so unlike SurveyDialog or SearchLocationDialog I don't need to dismiss it on restore. A test should recreate the dialog and check that the type and text are still the same, and that it doesn't crash with a null listener.